The rate dialog code and its host are hard to read. RateDialog configures its window and Lottie animation with bare magic numbers (1, 0, -1). The callback host exposes its stored rate, preferences editor and date as the unclear fields val$a, val$b and val$c. Make the code say what it means, with the dialog's behaviour left exactly as it is.

In RateDialog's setup, requestWindowFeature(1) is really asking for no title. The ColorDrawable(0) background is a fully transparent color, and setRepeatCount(-1) makes the rate animation loop forever. I swap these for Window.FEATURE_NO_TITLE, Color.TRANSPARENT and LottieDrawable.INFINITE, which carry those same values. Doing so needs imports for Window, Color and LottieDrawable. I leave the rest of the setup alone: it stays non-cancelable, keeps the "anim" asset folder, and wires the listeners the same way.

The other half is RateDialogHost. Its fields val$a, val$b and val$c are just the constructor's rate, editor and date parameters, so I rename them to match and update the class comment. Every reader has to change with it. LaterClickListener and RateClickListener each pull the callback into a temporary before casting. I inline that cast and use host.editor, host.rate and host.date.

The stored values must not move. Later writes only the date under the "" key. A good rating writes rate+2 and a low rating (1 or 2) writes rate+1, each with the date, and both commit before dismissing. Any other users of the old field names, probably in MainActivity, still need a look. Since nothing here should change behaviour, a test should confirm the dialog keeps no title, a transparent background and a looping animation, and that each button writes the same preference values as before.